Code outside the checkout activity cannot reach its common presenter or the address text it keeps, because both are private to the activity. Other classes that work with the checkout screen need to read them, and probably set them too, so they must be visible outside the class.

In the checkout activity, `commonPresenter` is a private `lateinit` `CommonPresenter` and `addressString` is a private nullable String that starts as null. The neighbouring `newCheckoutPresenter` and `resp` are already public `lateinit` vars, so these two are the odd ones out. The simplest consistent fix is to drop `private` and make them plain public vars like their siblings.

I could keep a private setter, expose them as `internal`, or add accessor methods instead. But the outside callers probably assign as well as read, and matching the existing fields keeps the class uniform. The visibility change applies to setters too, which I accept.

There are two edge cases. Reading `commonPresenter` from outside before the activity initialises it throws `UninitializedPropertyAccessException`. External readers of `addressString` must also handle null. The call sites that now rely on these fields still need a look. A test should check that outside code can read both fields once the activity is set up, and that `addressString` is null until an address is set.